The image-loading calls in ScrollProgressView and in the intimacy, function-grid, chat-video and logo-callback code cast their string icon URLs to Object before passing them to ImageLoader2. These casts are noise and obscure which loader overload is meant. Callers should pass the URL directly, with unchanged behaviour.

Right now the gift icon and CP icon in ScrollProgressView are loaded with ImageLoader2.getInstance().load(context, (Object) bean.getIcon(), view, -1). The same pattern, an explicit (Object) cast on a URL value, shows up in displayImage and loadImage calls across the intimacy binders and adapters, FunctionGridAdapter, FunctionItemBinder, ChatVideoBinder and LogoLoadCallback. The casts force the Object-typed overload. If ImageLoader2 has a separate String overload, or now takes the source as a plain parameter, the cast either picks a different path than a reader expects or does nothing useful.

I am dropping the cast at every call site and keeping the other arguments as they are, including -1 versus 0 for the last parameter. I still need to check in ImageLoader2 which overload a String argument now resolves to. It has to give the same result for null or empty URLs, because several callers pass bean getters that may return null. A compile check across all callers and a quick visual check of these icons should be enough to pin this down.